Person's equality check depends on ObjectUtils and StringFormatter from the chart axis internals, which has nothing to do with documents. That ties the document package to chart code for trivial null, reference, type and string comparisons. Person's equality should rely only on the standard library. Which Person values count as equal must not change.

Today Person.equals uses ObjectUtils.referenceEquals for the null and identity checks and ObjectUtils.cast to get a Person or null. equalsNames then compares last, first and middle names with StringFormatter.stringEquals. Nothing in those checks is document-specific. Importing them from chart.axis.internal only adds coupling. The plain language covers them directly: obj != null, this == obj, an instanceof test with a cast, and Objects.equals for each name. StopList in the same package does the same kind of swap at the same time.

The main risk is meaning. I assume stringEquals is a plain null-safe ordinal comparison, but I still need to check it. If it ignores case or trims whitespace, switching to Objects.equals quietly changes equality, and hashCode also needs a look to stay consistent. The instanceof form keeps Person's current rule that a non-Person gives false. Person is final, so subclasses do not come into it. Tests should cover these cases:
- null returns false
- the same instance returns true
- a non-Person object returns false
- matching names, including null middle names, are equal
- names differing only in case behave as they did before